In the external system tab, the system type, message library path and code library path text fields can be edited even when their paired checkbox is unchecked. When values load, each field should be enabled only while its checkbox is selected, so the form doesn't suggest that unselected values will take effect.

Each of setSysType, setMsgLibrary and setCodeLibrary in kbxGUExternalSystemTab sets its checkbox (m_cbSysType, m_cbMsgLibPath, m_cbCodeLibPath). In the branch I can see, that value comes from oAttr.isLocal(). None of them touches the enabled state of the matching text field, so after loading, the field stays editable no matter what the checkbox says. The fix is to set m_txtSysType, m_txtMsgLibPath and m_txtCodeLibPath enabled from the checkbox's isSelected(). That call goes after the if/else, just before ExitVoid, so it holds no matter which branch decided the selection.

I read the checkbox's actual state rather than repeating oAttr.isLocal(), because the other branch may set the selection from a different source. The checkboxes probably already have listeners that toggle the fields when the user clicks them. That still needs a look, but if such a listener exists, this change only covers the initial load and doesn't duplicate it. A test should load an attribute with the checkbox unselected and confirm the field is disabled, load one with it selected and confirm the field is enabled, and cover both branches of each setter.